The recommend list's item divider is set up with a bare 1 for its orientation argument, which means nothing to a reader. Please make that call state the orientation by name, so the intent is clear and the value can't silently drift from the framework's meaning.

In onBindViewHolder of RecommendAdapter, item_list gets a LinearDividerDecoration built from the literal 1, a colour from R.color.bg_color, and a dp2Px size of 0. I read the first argument as an orientation. The literal 1 probably matches LinearLayoutManager.VERTICAL, so naming that constant should keep behaviour the same, though I still need to check that LinearDividerDecoration really expects LinearLayoutManager's orientation values. I'm importing LinearLayoutManager rather than defining a local constant, because the framework value is the obvious shared source. This is part of a wider readability cleanup alongside other files, so I'm leaving the rest of the bind alone.

One oddity stays: each bind adds another decoration and swaps in a new GridLayoutManager of span 4, so on recycled holders decorations probably pile up. That isn't in scope here. A test only needs to confirm the divider renders as it did before.